Several astronomy classes write π out as the literal 3.141592653589793d instead of using the standard library constant. This happens in the moon phase illumination and bright-limb calculations, in the degree/radian conversions, and in the azimuth adjustment for equatorial-to-horizontal positions. The bare number is harder to read, easy to mistype, and hides what the expression means. These spots should use the named constant, and every computed value should stay exactly the same.

In MoonPhaseCalculator, π appears as 3.141592653589793d in three places. It is used in the illuminated fraction, (1 + cos(π − Δλ))/2. It is used when converting the atan2 result of the bright limb angle to degrees. And it is used in the helper that computes the fraction one day later to decide waxing. The same literal also sits in AngleUtil.toRadians and toDegrees, and in EquatorialPosition's azimuth flip, which compares alpha against π and then adds or subtracts π. None of this is wrong, but the number reads as magic, and the inline comments already talk about π. I'll swap each use for Math.PI.

Math.PI is the double closest to π, and 3.141592653589793 parses to that same double, so the arithmetic is bit-identical. That includes the `alpha > Math.PI` boundary in the azimuth code. I considered sending the limb-angle conversion through AngleUtil.toDegrees instead. That would reorder the operations (multiply then divide versus divide then multiply) and could change the last bit, so I'll keep the expressions as they are and only replace the literal. A test should pin the illuminated fraction at a Δλ of π, π/2 and 0 (1, 0.5, 0), the round trips of toRadians and toDegrees, and the azimuth at values of alpha on either side of π, all matching the earlier values exactly. It is also worth grepping for any other remaining copies of the literal.